On the My Prayer page, the month arrows above the check-in calendar misbehave. Tapping "previous" moves the calendar forward and "next" moves it back. In November, "next" asks the server for a month that does not exist. So the dates marked as prayed can belong to a different month than the one shown. Each arrow should show the month it requests, with the title matching.

Separately, the days field on the new-prayer screen accepts any text. A non-numeric entry then crashes on submit, so that field should accept digits only.

Here is what the adapter does now. onPrevMonthClick and onNextMonthClick each compute a target year and month from the calendar and set monthMode to 1 or 2. They then request that month's dates. When the reply arrives, the view adds the marks and moves the calendar according to monthMode. Today mode 1, the previous arrow, calls nextMonth, and mode 2 calls lastMonth. The calendar therefore moves away from the month whose marks were just fetched. The fix is to swap the two calls so each arrow moves the way it asked.

The second fault is in onNextMonthClick, which still carries a zero-based branch. A month of 11 becomes 0 of the next year, as though 11 were December. The month is 1-based, so from November the request goes out as month 0 of the following year. I'll drop that branch and keep a plain increment with the existing wrap at 13 to 1 of the next year. In onPrevMonthClick the first check never matches for a 1-based month, and the second wraps 0 to 12 of the prior year. That is right, so only its doc comment needs correcting.

I'm keeping the "move the calendar after the reply" design and not moving it at tap time. The marks and the visible month should change together, and the adapter's flow is already built around monthMode.

For the days field, PrayNewEditActivity runs Integer.parseInt on whatever text is there. The cleanest guard is to let the field take only digits. Text like "一周" then never reaches parseInt, and I don't have to scatter try/catch through the submit path. That is probably an input-type or digits setting on the EditText in its layout, which I still need to look at. I'll update the comment next to parseInt so it no longer claims non-numeric entries reach it.

The tests should exercise these paths the way a user would, not through performClick and setText. For the header in PrayTest, I'll assert it is shown and has a nonzero size. I'll also check that its only visible text is "发起祈福" and open StartPrayActivity with a tap. On the edit screen I'll check that both fields carry a hint. I'll enter text through a small helper that taps the field and commits through onCreateInputConnection, so the field's filters apply the way a keyboard's text would. Typing "一周" into days must leave it empty. Typing "3" and submitting must still reset it to "7" without a new insertBless query, and a second submit must reach MinePrayActivity with the content and "第0天/共7天".

For the arrows, after the check-in part of the existing test, I'll read the shown month as a YearMonth. Then I'll tap "previous" and expect the month before it, and tap "next" and expect the original month again. Each time I'll wait until the date parameter of the last bless/getBlessDate query equals "yyyy-M". After that, the calendar's year and month must match it, and date_title must read "yyyy 年 M 月". Using YearMonth keeps the expected values right across a year boundary. The November bug only shows when the test runs in December, so the month-arithmetic fix rests mainly on reasoning; a fixed clock would pin it down if the project supports one.